The splash ad adapter's `loadAd` method and the callbacks inside it use names that read badly. The interaction listener parameter carries an `m` prefix, which in this codebase normally marks a field, so it looks like class state when it is really an argument. The SDK callback parameters are called `i` and `s`, so it is not clear that they hold an error code, an error message and an interaction type. I want these renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `SplashAdapter.loadAd` takes the final parameter `mSplashAdInteractionListener`. The anonymous `TTAdNative.SplashAdListener` and the `TTSplashAd.AdInteractionListener` inside it refer to that parameter, and their own parameters are `i` and `s`. Anyone reading `mSplashAdInteractionListener.onAdClicked(view,i)` would guess that a member field is being used and that `i` is some opaque integer. Both guesses are wrong. It is a captured final argument, and the integer is the interaction type the SDK reports. In `onError`, `i` is the error code passed to `AdError.create`, and `s` is the message, which nothing uses.

The fix is purely a rename. The parameter becomes `interactionListener`. `onError`'s arguments become `code` and `message`. The `int` in `onAdClicked` and `onAdShow` becomes `type`. I could make the listener a real field so the `m` prefix would be accurate, but that would add mutable state to an adapter that passes everything through method arguments, and it would need care if `loadAd` is called more than once. Renaming keeps the closure capture exactly as it is. Parameter names are not part of the Java override signature, so the `ISplashAdapter` interface and the SDK listener overrides still match. Callers are unaffected because they pass arguments by position.

The logic stays the same. The null checks around each forwarded event remain, so a null listener still means events are dropped. `onAdSkip` and `onAdTimeOver` still forward unchanged, and `onError` still ignores the message. No other file should need to change. No new test is needed beyond checking that the code compiles, though a test that checks clicks and shows are forwarded with the same view and type, and that a null listener does not throw, would confirm nothing moved.